The three result screens (the base answer-result activity, the spelling game and the scramble game) each carry their own copy of the code that closes the correct/wrong result dialog after 1500 ms and then notifies the listener. The copies have already drifted: the spelling game does not tolerate a missing listener. I want one shared dismissal behaviour that all three use, so fixes to it land everywhere at once.

Right now AnswerResulActivity, SpellingGameActivity and BaseScrambleGameActivity each post their own anonymous Runnable through mHandler.postDelayed with a 1500 ms delay. Each one calls deferWhileStateSaved(this), which stores the runnable in pendingResult when getSupportFragmentManager().isStateSaved() is true so onPostResume can run it again. Otherwise it dismisses the dialog and calls listener.onViewDismiss() inside a try/catch that prints and swallows exceptions. The base and scramble copies check the listener for null, but the spelling copy calls it unguarded. Keeping the three in sync by hand is the real problem, and the small deferWhileStateSaved helper only shares part of the logic.

I'll move the whole delayed dismissal into one protected method on AnswerResulActivity that takes the dialog fragment and the listener. The state-saved check goes inline there, so deferWhileStateSaved is no longer needed. The sound playing stays with each caller, although the callers all play the same sounds there. The spelling game shows a GurmukhiResultDialogFragment, so the new method's ResultDialogFragment parameter only fits if that class extends it, which probably holds but needs a look. Tests should check that after 1500 ms the dialog is dismissed and the listener called, that a null listener is skipped, that a dismissal hitting saved state lands in pendingResult and runs from onPostResume, and that exceptions are printed, not thrown.